The doc comments on the in-package helper extensions credit a particular build tool for their short member names and for the constant group key. That explains nothing useful to a reader. They should describe each helper by what it is, and every file should use the same wording.

Each of these helper files has a header comment after its imports. It explains that the extensions give library types short member names for callers in the same package, since an extension is visible without import only there. The header attributes those names to a tool. The same happens in the doc for `startReusableGroup(dataKey)`, which forwards to `startReusableGroup(207, dataKey)` and calls the key const-propagated by that tool. In the key-handling file, the doc for `KeyMapping.map` says the `KeyCommand` is unboxed "as" the tool did it. The comment should just say the result is ordinal + 1, or 0 for none.

I'm keeping this to wording only. Every function body stays as it is, including `B()` returning `skipping`, `endGroup` calling `t(isNode)` and the fixed 207. The header reads identically in every helper file I'm touching, so I'll update all of them together. The neutral phrasing is "Short member names on library types". For the `startReusableGroup` doc I'll just say the key is a constant. Other helper files probably carry the same header, so I'll search the project for leftover mentions. No behaviour changes, so there's nothing new for a test to pin down. A clean build is the check.